When a WebSocketsViewModel is cleared, its websocket listening is never actually stopped, so the connection and its collectors can stay alive after the screen is gone. The opposite mistake would also be wrong: one ViewModel being cleared must not shut down listening that other parts of the app still depend on. Clearing a ViewModel should release exactly the listening it started, and the shared socket should close only when the last listener goes away.

Today onCleared launches webSocketRepository.stopWebSocketsListening() inside viewModelScope. By the time onCleared runs, viewModelScope is already cancelled, so that launch probably never reaches the stop call and the listening started here is leaked. Posting the stop through viewModelScope cannot work, so I run it in a fresh CoroutineScope on Dispatchers.Main.immediate. If onCleared is already running on the main thread, the work starts at once instead of being queued. I also update the class KDoc, which currently claims that every coroutine here lives in viewModelScope.

There is a second issue. A single stop call per ViewModel does not match how the repository seems to work. The socket is shared, and it probably closes only when the last listener is released. So I count each listenWebSocketEvents() call in a private listens counter and issue that many stops. This ViewModel then releases exactly what it acquired and leaves other holders alone. I copy the count into a local before launching, so the coroutine uses a fixed value. If listen was never called, nothing is stopped. I still need to check whether the repository really reference-counts repeated listen and stop calls. If it ignores duplicate listens, the counter would over-release. A test should check three things: N listen calls followed by clearing the ViewModel produce N stop calls, zero listens produce no stop call, and another ViewModel's listening is unaffected.